The two relation-info constants on MIRptExecutionContext are null. One is for the reverse side of the ARRef refTargets reference, the other for the owner end of the RptSupportData containment. Any code that reads relation metadata through them gets nothing, or hits a null. Both should carry real relation descriptors so the relations can be navigated and introspected.

Right now RPT_EXECUTION_CONTEXT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and RPT_SUPPORT_DATA_EXECUTION_CONTEXT_OWNER_RELATION_INFO are both initialized to null. Callers that look up relation info to walk or describe these relations get null and probably fail with a NullPointerException or skip the relation. The javadoc on the second constant already says it is paired with the executionContext relation "as MIRptExecutionContext$2 returns". So the intended descriptors are the nested classes MIRptExecutionContext$1 and $2, and each constant should hold an instance of the matching class. $1 goes with the ARRef refTargets reverse side and $2 with the support-data owner.

I'd rather instantiate those existing classes than write a new descriptor or compute one lazily, because the comment on the second constant already ties it to $2. Interface constants are initialized once and shared, so those classes must be stateless and cheap to build. I still need to check that both exist, implement MDFRelationInfo, and report the correct opposite ends. A test should assert that both constants are non-null and that each names the expected paired relation.